The navigation marker helpers are hard to read because several names mislead. The method that builds an info window returns a rendered Bitmap, yet its name says it creates a "View". Inside describeInstruction, the text being assembled for a turn instruction sits in a variable called "username", and the finish case is tested against a bare literal 4 instead of a named sign. Behaviour should stay exactly the same: the same strings for every instruction sign, and the same markers on the map. Only the names should say what the code actually does, so future changes are less error-prone.

Right now createInfoWindowView inflates partial_info_window, fills in the title as HTML and the subtitle as plain text, and returns the result of InfoWindowFactory.viewToBitmap. So callers get a Bitmap, and createInfoWindowOverlay uses it that way, reading getHeight() for the marker offset. describeInstruction starts with "Navigation End" and keeps it when getSign() is 4. For any other sign it clears the string, fills in a phrase from a switch over the Instruction constants, and appends the connector plus the street name when the name is not empty. CONTINUE_ON_STREET returns early with "Continue" or "Continue onto <street>". The accumulator is named username, which has nothing to do with instructions. That is probably a leftover, and it makes the method look like it handles user data.

The fix is a pure rename. createInfoWindowView becomes createInfoWindowBitmap, so the name matches the return type. username becomes description. The literal 4 becomes Instruction.FINISH, which puts it on the same footing as the other case labels in the switch, and the Javadoc line that says "Sign 4" should talk about the finish sign instead. I need to confirm that Instruction.FINISH really equals 4 in the routing library I depend on. If it does not, the comparison would quietly change behaviour. I'm not restructuring the method, for example by folding FINISH into the switch, because then the early return and the connector logic would need reworking, and the goal here is zero behaviour change.

Because createInfoWindowView is public static, I have to search the project for other callers before renaming it. Inside this class createInfoWindowOverlay is the only caller I know of, but other activities may call it too. The same cleanup pass also touches naming in other classes: parameter names in LocationTracker, the contribution task class name, and some needless temporaries in AppUtils. I'll keep each of those behaviour-neutral as well.

Edge cases to keep intact: a finish instruction with a street name still yields only "Navigation End". A continue instruction never gets the " from " connector. A sign not covered by the switch leaves description empty, so the result is just the connector and the street name, or an empty string when there is no name. A test should pin down describeInstruction's output for FINISH with and without a name, for CONTINUE_ON_STREET with and without a name, for one turn sign with a name, and for an unmapped sign. It should also check that createInfoWindowBitmap returns a non-null bitmap whose height drives the overlay offset.